The provider order-list activity uses bare integers for its handler message kinds: 11 after the grab-able list fetch, 13 after a grab request. It also passes -1 as a layout height. A reader cannot tell what these numbers mean without reading comments, and nothing ties the sender's value to the receiver's case label. Sibling provider screens have the same problem with their own numbers. The message kinds and the layout size should be readable by name, in a way that is shared across these screens, and behaviour should stay exactly as it is today.

Today ProviderSelectOrderListActivity's handler reads "msg_type" from the Bundle, not msg.what. It switches on 11 to call showOrderList and on 13 to check the "grabbed" flag. The fetch thread always puts 11 after getCanSelectOrderList, whatever that returns. The grab thread puts 13 along with "grabbed". Both the sender and the handler hard-code the same literal, and a comment explains what 11 and 13 mean. In showOrderList the image LayoutParams are built with (100, -1), and a comment notes that -1 is MATCH_PARENT.

I'll move the message kinds into a shared holder, CommonData in convenient.tools, which this file now imports. The file then uses CommonData.HANDLE_MSG_TYPE_GET_CAN_SELECT_ORDER_OK and CommonData.HANDLE_MSG_TYPE_SELECT_ORDER_OK on both ends. I'm choosing one shared class over private static finals in each activity for two reasons. First, ProviderSelectedOrderListActivity and ProviderNewOrderDetail have the same pattern with their own kinds (list-ok values, order-detail request and reply, a cancel sub-thread type) and are being converted alongside. Second, these values are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers. For the layout height, Android already provides LinearLayout.LayoutParams.MATCH_PARENT, so I use that rather than adding a constant. The comments that spelled out the numbers get shortened, since the names now carry that meaning.

Behaviour should not change. I still need to check the values CommonData assigns. Within one handler, the two kinds must stay distinct so the switch compiles and dispatches correctly. Keeping 11 and 13 is the simplest way to guarantee that. MATCH_PARENT equals -1, so the layout is unchanged. The odd behaviours stay as they are: the list message is always sent even if parsing fails partway, and a failed Long.parseLong on order_id is not caught. This change is only about naming.

A test should check that a Bundle carrying HANDLE_MSG_TYPE_GET_CAN_SELECT_ORDER_OK leads to the list being rebuilt. It should check that HANDLE_MSG_TYPE_SELECT_ORDER_OK with "grabbed" false takes the not-grabbed branch. It should also check that the image column still gets height MATCH_PARENT and a 50-pixel left margin.